The room session API has been reshaped: chair, room info, base info and owner info now expose different accessors. The room owner presenter still calls the old ones, so it no longer builds. The shared owner-seat rendering code also expects this presenter to hand back the owner's info, redraw the owner head, report whether assist mode is on and say whether effect animations may play, and none of that exists yet. The presenter should compile against the new session and give the owner seat what it needs, so the owner's seat, name, mic state and effects render correctly again.

Today RoomOwnerPresenter reads most of its state through ServiceLocator.get(RoomComponentProvider.class).getRoomSession() on every call, as the comment above getRoomName2 notes. Those calls use accessors the reshaped session no longer has: getChairsInfo().getOwnerChairs(), getRoomProfile().getName() and getDesc(), and getRoomInfo().isRoomActive(), getGreeting() and getRoomPattern(). The same rename is happening across the codebase. GiftSendPresenter moves to getUserId, getNickname and getChairManager, and GalleVioView moves to getClassifies, getGifts and getMasterInfo. So the cause is a plain API shift, not a logic bug in this presenter.

For each old call I pick the nearest accessor. Chairs come from getChairsInfo().getChairs(). The room description comes from getRoomBaseInfo().getDescription() and the greeting from getRoomInfo().getDescription(). Room activity becomes getStatus() == 1, and the pattern becomes getSeatCount(). A few of these need a careful look rather than being assumed right. getOwnerPlayer takes the head of the chair list, so I have to confirm the full list starts with the owner seat, or the presenter will treat the wrong player as owner. getRoomName2 would read getRoomBaseInfo().getOwnerName(), which is the owner's name, not obviously the room name, and I should confirm that is the intended field. I also need to confirm that status 1 means active, and that seat count really stands in for the pattern value that getRoomPattern's callers switch on.

The second need comes from RoomViewBasePattern.setRoomOwnerHeadInfo. It now calls updateOwnerHead(), setOwnerInfo(getOwnerInfo()) and isAssistMode() on this presenter. I keep these small, and I compose them from things the presenter already has rather than pushing owner-seat logic into the view. getOwnerInfo returns the session's JMRoomOwnerInfo. setOwnerInfo just forwards getNickname() to the existing setOwnerName. updateOwnerHead fetches getRoomOwnerChairInfo() and passes its chair to showChair, because the owner chair already carries the head image. It does nothing when that chair is null, which covers the moment before the owner seat exists. isAssistMode asks getMasterInfo(). I also add isEffectAnimEnabled, which returns false when the "ROOM_CLEAR_SCREEN_ON" flag in SharedData is set, so effect callers can skip animations on a cleared screen. I still have to check who consumes it.

One inconsistency worries me. The new methods read mRoomSession directly, while the existing getters deliberately go through ServiceLocator so they follow whichever session is current. If mRoomSession is captured once and the user switches rooms, getOwnerInfo and isAssistMode could report the old room. I need to check how mRoomSession is maintained in RoomBasePresenter before relying on it. setOwnerInfo also dereferences its argument without a null check, so a missing owner info would crash there.

Beyond this file, every implementation of RoomChairView and every caller of the renamed view setters in RoomViewBasePattern has to line up: setOwnerViewVisibility, setBanMicVisibility2, setSoundBgVisibility2, setWeekWinnerBgVisibility, setWeekStarIconVisibility and setAngelIconVisibility2. Callers of getRoomPattern and isRoomActive should be re-read for the new meanings. The new imports, JMRoomOwnerInfo and SharedData, must resolve.

Tests should pin down a few things. getOwnerPlayer returns null for an empty chair list and the first chair's player otherwise. isRoomActive is true only for status 1. updateOwnerHead does nothing when there is no owner chair. setOwnerInfo shows the nickname. isEffectAnimEnabled flips with the clear-screen flag. A room switch should leave getOwnerInfo reporting the current room's owner.